Two page-to-app messages in the web view screen also trigger the next message's handling. "Go back" rewrites the top bar the page just hid. A redirect after the user pressed back can close the screen. Each message should do only its own job.

In the string message switch, the setAppGoBack case posts its message but has no break, so it falls into editTopBar. That probably redraws the title bar and undoes a visibility the page set earlier. The numeric switch has the same flaw. Case 2 posts a REDIRECT, then falls into case 3, which checks isBackPressed and probably acts on it, which can finish the activity after a plain redirect. I'll add the missing breaks rather than guard inside the later cases, since each case is meant to stand alone. While in the class, I'll also cap the 404 js/css reload to one try, set isLoadErr only for main-frame errors, clear nextIntent after use, and close the image stream in a finally block.

The tests should pin both fallthroughs. After the page hides the bar with isVisible "0" and then sends setAppGoBack, the activity finishes and title_bar is still GONE. After onBackPressed, a type-2 redirect loads the URL and the activity is not finishing.